The touch-input code names its pieces after things they do not do, and that misleads anyone reading or calling it. The gesture handler's method that runs on a finger going down is called "release", the one that runs on lift-off is called "down", scroll is called "drag end", fling is called "drag", and the list of tap regions is called "cards". GameView's helpers that create and remove those regions are called "spawn/remove effect". Every name should say plainly what it does, so the wiring between gestures, hit zones and screens can be followed correctly. Behaviour must stay exactly the same.

Today TouchQueue takes gesture callbacks from GameView and turns them into TouchEvent entries. onDown forwards to queueRelease, which enqueues an event, sets pressed and records pressX. ACTION_UP from onTouchEvent goes to queueDown, which enqueues an event and clears pressed. onScroll feeds queueDragEnd, which builds or updates the scroll step from dy. onFling feeds queueDrag, which sets a single step from the velocity and sets dragging to 1. Once per frame the queued events are copied into a frame Vector and handed to every HitZone in the cards Vector through its objects field. updateCards clears the queue and resets every zone, and it runs on resume and when the phone rings.

Nothing here is broken at runtime, but almost every name is wrong. Some point the opposite way, like queueRelease for a press and queueDown for a release. The others describe the wrong thing: "cards" for hit zones, "objects" for touch events, and spawnEffect/removeEffect for registering tap regions. The six empty tap callbacks are called queueStart, queueTap, queueCancel, idleFrame, idleTick and idle. These names give no hint of which detector callback each one serves. With names like these, a reader of onDown calling queueRelease would sensibly assume a bug and "fix" it, and that would break input.

I'll rename, not just add comments. The comments already say things like "ACTION_DOWN, through the gesture detector's onDown", and they sit right above names that contradict them. The event queue methods become queueDown, queueUp, queueScroll and queueFling. The empty handlers take the GestureDetector callback names they serve, such as singleTapUp, doubleTap, longPress, showPress, singleTapConfirmed and doubleTapEvent. The collection becomes zones, the HitZone field becomes events, and updateCards becomes resetZones. I keep the empty handlers instead of deleting them, because GameView implements the listener interfaces and forwarding keeps one clear place to add tap handling later. Method bodies stay as they are. That includes the event type each method enqueues, since HitZone.hasHitOfType and findSpecial match on those types.

The rename crosses several files. GameView gets every forwarding call updated, plus spawnEffect becomes addHitZone and removeEffect becomes removeHitZone. HitZone gets objects renamed to events in the field, constructor, reset, hasHitOfType and findSpecial. CallStateListener calls resetZones and its comment needs updating. BottomBar and CardGameScreen call the new zone helpers, and I'll search the whole project for any other caller, since the compiler will flag leftovers anyway. I have to keep the synchronized block locking on the renamed zones Vector itself, so the add and remove calls in GameView still line up with the per-frame loop. Duplicate prevention still depends on zones.contains and HitZone.equals.

Because this should change no behaviour, tests should pin down what already happens. A press and release inside a registered zone should still produce the same hit flags. A press on a zone edge should still miss. Repeated scrolls should accumulate into one step, and a fling should leave dragging at 1. resetZones should empty the queue, drop the step, clear pressed and dragging, and null each zone's events. Adding the same zone twice through addHitZone should still register it only once.